Tapping the matches entry in the cricket main page's header should open the cricket browser page, load the matches list in the embedded browser and hide the page's tab strip and divider. Today that page does not come up properly. The fragment looks up the tab strip and divider through a root view that is not set yet while its content view is being built, so the lookup fails. Several calls in the fragment also need to line up with the current helper and fragment APIs. Users expect the entry to show the matches list.

When CricketBrowserFragment builds its content view, it reads the "url" argument and finishes the host activity if the url fails a validity check. It then creates the embedded browser fragment, passes it "bundle_url", "use_universal_params" and "show_loading", and adds it to cricket_content_container under the tag "bz_brow". Finally it hides the sliding tabs and the divider. Those two views come from findCachedViews, which resolves ids under the fragment's root view. The existing comment says the lookup returns null while that view is unset, and at this point in view creation it is still unset. The cast to SlidingTabLayout therefore fails on a null, and the page cannot open.

The fix is to look both views up directly in contentView, the view the method is about to return. A cleaner fix than touching the cache. I keep the non-null assertions so that a layout missing either id fails loudly instead of silently leaving the tabs visible. In the title bar I also assert the title, back and settings lookups non-null, since each is used right away. The fragment transaction uses the unclear method names a(), a() and d(). I replace them with beginTransaction, add and commit. The url check moves to AppUtils.isHttpUrl, and the service lookup moves to ServiceRegistry.getFirst. The early-return path stays the same: a failing url finishes the activity and returns the still-empty content view. A missing title argument still shows as empty text.

findCachedViews and clearFindViewByIdCache lose their override modifier, probably because the base fragment no longer declares them. I still need to check CricketBaseFragment and CricketBaseActivity to confirm that. CricketBrowserActivity needs the same treatment for its own findCachedViews. It should also read "url" and "title" through a null-safe intent, so both still fall back to empty strings. The cache helpers can stay in place for other callers, but they are no longer on the view-creation path.

A Robolectric test should cover the whole path. It starts the main activity through the "//cricket/main" route, clicks match_layout, and checks that the started intent carries the expected title string. It then builds CricketBrowserActivity from that intent and waits for the "bz_brow" child fragment to appear. Its bundle_url should end with the matches-list route. Last, it asserts that cricket_sliding_tabs is GONE, which shows that the lookup in the unattached content view actually reached the tab strip.